The cart page test never exercises the PDA's hardware scanner. On a PDA the scanner announces what it read as a broadcast, and the cart on screen should add that item. The test should prove that a scan broadcast adds the matching ware to the cart and updates the total. Checkout should still work afterward with several wares in the cart.

Right now the cart test waits for the list to hold one row, taps the plus button on the first child, and expects the total to read 7.00 before tapping checkout and waiting for a dialog. Nothing in it sends the "android.intent.action.SCANRESULT" broadcast with a "value" extra, so the scanner path into the open cart goes untested. I'll send that broadcast through the Robolectric application with barcode 6901234567892. Then I wait for two rows and a total containing 5.50, which pins down both the added row and the price recalculation.

Once there are two rows, getChildAt(0) is no longer guaranteed to be the milk ware, since order depends on how the adapter inserts. So I'll walk the children and press plus on the row whose tv_ware_name starts with "牛奶". The expected total moves to 9.00. The checkout steps stay unchanged. Whether the receiver is registered only while the cart is on top probably still needs a look.